The account screen's loader cannot be started from the Java side. Java launches these background jobs as coroutine bodies, passing a trailing null completion argument, and `LoadAccountJob` does not fit that form. It also still reads the activity's view binding through the old `b` name. The account info should load when the screen opens.

Today `LoadAccountJob` is a plain class with one constructor that takes the `AccountActivity` and a `suspend fun run()`. Java probably starts it with a call like `launch(scope, context, start, new LoadAccountJob(activity, null))`, which needs two things. The class must be usable as a `suspend (CoroutineScope) -> Unit`, and it must have a constructor that also takes a nullable `Continuation` as its last argument. The class has neither, so the Java call cannot compile.

I'll make the class implement the suspend function type and add a secondary constructor that ignores the completion. `invoke(scope)` will just delegate to `run()`, so the request and binding logic stay the same. I'm choosing this over rewriting the caller in Kotlin because sibling jobs such as `ChangePasswordJob` and `MembershipLoader` use the same pattern, and the Java launch sites stay the same. The activity's binding is now exposed as `binding`, so `with(activity.b)` has to become `with(activity.binding)`. A test should check that launching the job through `invoke` fills the email view, and that it shows the placeholder when the email is empty.